On the checkout screen of the trip flow, the second call action gets a title but its value is never filled in, so it probably shows up with no label. It should read the same localized "call" text as its title.

In the model setup, TripPresenter gives commentAction and commentAction2 a title through setTitle(appStrings.call()), but commentAction2 is never given a value. Other actions nearby, such as etaAction and reportAction, are set through setValue. That suggests the widget behind commentAction2 probably renders its value rather than its title, which would leave the button with no caption. The same gap appears in related presenters: TopUpPresenter's closeButton and OrderPresenter's exitButton get matching value calls in this work.

I plan to keep the existing setTitle call and add setValue(appStrings.call()) on commentAction2, so whichever property the widget reads holds the same string. I'm leaving commentAction unchanged, but it deserves a look to confirm its widget really uses the title. A test should check that, after the presenter initializes the CheckoutViewModel, commentAction2's value equals appStrings.call() and its title is still set.